The drawing helper that the render code calls for rectangles, colours and GL state goes by a name that no longer matches what it is. Every caller, including the player list overlay's shadowed row backgrounds, should reach it under the new name so the project builds again and reads consistently.

The player list overlay draws translucent shadow bands behind rows through the static drawRectInt on the drawing helper. It draws one band per row in the first block and a darker band plus a thin separator in the second. The helper is being renamed from GlDraw to GLColor across the codebase. The ESP, tracer and bounding box modules already call getScaledWidth, setupGlState and setColorIfChanged on the new name, and one quad method becomes drawColoredQuad. So this file's calls have to follow or it stops compiling.

I only swap the class name on the three drawRectInt calls. The arguments stay as they are: the left - 2 offset, the renderer.f() row heights, and the colour integers 1342177280 and 1610612736. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing. There is no behaviour change to test. A build, plus a visual check that the shadow rows still render, is enough.